The ability selector on the details screen uses radio buttons whose binding names suggest sorting by name and date, but they select normal and hidden abilities. The names should describe what the buttons do, so the observer code that checks and shows them reads correctly and is harder to misuse.

In FragmentUpdateObserver, when a NORMAL ability variant arrives, the code returns early if sortByNameButton is already checked. Otherwise it targets abilityRadioGroup with R.id.rb_normal_ability. HIDDEN does the same with sortByDateButton. So the binding fields and the view ids disagree: the ids say normal and hidden ability, while the fields say sort by name and sort by date. ContentObserver2 uses the same misleading fields to show or hide each button based on isNormal and isHidden. Anyone reading the guard has to trust that "name" means normal and "date" means hidden.

I'm renaming the fields in SortOptionsBinding to rbNormalAbility and rbHiddenAbility to match the ids. The field declarations, constructor parameters and assignments all need updating, and so do both observers. The mapping must stay the same: the button formerly named for name becomes normal, and the one named for date becomes hidden. The visibility values 8 and 0 don't change. A test should confirm that an already-checked button still skips check() and does not fire the change listener again. It should also confirm that visibility still follows isNormal and isHidden.